The reward-landing lambda class types its callback field and constructor parameter as `kotlin.f`, a name that is unclear and is not the standard Kotlin function supertype. The callback should be declared as the standard `kotlin.Function`, so callers and the rest of the codebase agree on one readable type.

RewardLandingLambdas keeps its callback in a field typed as the unclear `kotlin.f`. The five-argument constructor takes a parameter of that same type. At invoke time the callback is cast to Function0 for kind 1 and to Function1 for every other kind. So the declared type only has to be a common supertype of those interfaces, and `kotlin.Function` is exactly that. I replace the import and both declarations. The casts, the kind dispatch and the other constructor, which takes a Function1, stay as they are. The doc comment still says "any f", and I should probably update it as well. Sibling classes such as ComponentLambda, ComposeLambda and DebouncedClickAction are moving to `kotlin.Function` in the same sweep.

The edge case stays the same: a caller that passes the wrong arity for a kind still fails with a ClassCastException in invoke. Callers that currently pass a `kotlin.f` value need a look to confirm they compile against the new parameter type. A test should build the lambda with kind 1 and a Function0, and with another kind and a Function1, then check that invoke calls each one.